MibeRioPresenter still reaches its view through `mView`, while the other presenters on the shared base classes use `view`. The presenters should use one consistent name for the attached view, so this presenter builds and reads the same as the rest.

Today `loadDelayInfo` passes `mView` to both the `ResponseValidator` and the `BaseObserver`. Once `isViewAttached()` passes, it calls `mView.showTravelItems` with the parsed "delayinfo" list. `onErrorCode` uses `mView.showRegisterNumber` with the error's "msg". Other presenters, such as CheckInPresenter, already use `view` with `BaseRequestPresenter`, and the `BasePresenter2` subclasses are moving from `mView` to `view` too. So the base classes probably expose the view as `view`, and `mView` is the leftover name. I could keep an `mView` alias in the base class. That would leave two names for one reference, and the goal is one. So I rename every use here instead.

Behavior should not change. The `isViewAttached()` guards stay in place, because replies can still arrive after the view detaches. `ignoredCodes` still goes to the validator. I still need to check the remaining presenters for `mView`, and for the odd `.c(` call in place of `.subscribeWith(`. A test should check three cases: an attached view gets the delay items, a detached view gets nothing, and an error code delivers its msg to `showRegisterNumber`.